In JoinPickemActivity, the local variable holding the upcoming team list from the parsed response is named upcomingTeams1, which is confusing next to the upcomingTeams response object. It should have a clear, descriptive name so the adapter setup reads correctly, with no change in behavior.

After the response JSON is parsed with Gson into a GetUpcomingTeam object called upcomingTeams, the code pulls out pickemQuestionModels and the team list. It stores the team list in a local named upcomingTeams1 and passes that into ShowpickupAdapter along with the questions, editPickListener and the fantasy contest id. The trailing digit says nothing about what the variable holds. Worse, it sits one character away from the parent object's name, so a reader can easily mix up the wrapper and its list.

I'll rename the local to upcomingTeamList and update its single use as the third argument to ShowpickupAdapter. I could instead rename the parsed object, but that name probably matches the model and is fine as is. The list is the ambiguous one. The argument order, the adapter, and the layout manager setup all stay the same. The variable is local, so nothing outside this block should need updating, though a quick search for upcomingTeams1 would confirm that. Behavior doesn't change, so no new test is needed beyond checking that the screen still lists the teams.